Several view models expose methods with unexplained numeric suffixes, such as fetchAgoraToken4, getRoomInfo3 and joinRoom2, even though each simply forwards to the repository method of the same base name. The API should use the plain names so callers read naturally and are easier to maintain.

UserListViewModel has fetchAgoraToken4 and getRoomInfo3. Each builds a new JalvoNorRepository and returns its fetchAgoraToken or getRoomInfo result. The suffixes carry no meaning. The same pattern shows up across BroadcastViewModel, BroadcastSetupViewModel, RoomJoinViewModel, LoginViewModel, ProfileViewModel and UserInfoViewModel. Because each class is separate, there is no name clash that the numbers would have avoided. I rename the methods to the base names and keep their signatures and bodies unchanged. I don't fold them into a shared base class, since that would change behaviour for no gain here.

Every caller has to switch to the new name in the same pass: ConsultationLiveActivity and MeetingLiveActivity call the UserListViewModel methods, and CreateBroadcastActivity, JoinRoomActivity and RoomSetupJobsTest call the others. Anything left unconverted fails to compile, so a full build is the main check. Existing tests such as RoomSetupJobsTest only need their call sites renamed and should behave as before. Reflection or string-based lookups of these names probably don't exist, but a quick search is still worth doing.